The filter test for the search result page keeps its own copies of the helpers that open the page from a search URL, let the main looper run, and collect the real result items from the list data. The same helpers are already in the main result activity test, so the two classes have drifted into duplicating each other. If one copy changes, for example how long the looper idles, the other silently keeps the old behaviour. The filter test should use the shared helpers and keep only what is specific to filtering.

Right now TMSearchResultFilterTest defines `open`, which builds TMSearchResultActivity from an ACTION_VIEW intent on a tmall search URL and then idles. It defines `idle`, which advances the main looper by 1000 ms. It also defines `items`, which keeps only the SearchInfo rows with a non-null rawQuery from `searchResultModel.getListData()`. TMSearchResultActivityTest has helpers with these names, probably with the same bodies, though I need to confirm they match. Keeping two copies invites drift. The filter tests should open the page and wait exactly the way the main tests do.

I could pull the helpers into a new shared utility class. That would add a file, though, and the activity test already acts as the natural owner. So I'll use static imports of `open`, `idle` and `items` from TMSearchResultActivityTest and delete the local definitions. With them gone, the imports of Intent, ArrayList and Robolectric are no longer used and should go. Uri, Looper, Duration, List and `shadowOf` may still be used by the rest of the class, such as the frame-drawing helper, so I'll check each one before removing it. On the other side, TMSearchResultActivityTest's helpers must be static and at least package-visible. Both classes are in the same package, so package-private is enough, but if they are private there, that needs changing. I'll also add a short doc comment on `withText`, which stays, so its climb to the nearest clickable ancestor is clear.

The one edge case is behaviour. If the shared `open` or `idle` differs at all, for example in idle length or whether `setup()` is called, the filter tests could start racing the drawer animation or the async result load. I'll check the shared helpers against the removed bodies, then run the whole filter test class and confirm each test still passes unchanged. No new test is needed, because the existing filter tests already exercise these helpers.